The exhibitor note-taking screen no longer builds against the rest of the app. The shared activity base class, device utilities, sync manager, navigator and permission callback have been renamed across the project, and this screen still calls them by their old names. Other screens, such as settings, poster display and task display, have already been moved to the new names. The note screen needs the same treatment so the app compiles. Its behaviour should stay the same: saving a note queues and starts a sync, stores it locally, tells other screens the notes changed, and recording starts after permission is granted.

Right now the activity calls DeviceUtils.isHoneycombOrHigher() before setFinishOnTouchOutside, and it pulls the event from getEventInfo() and the user from getAccountDetails(). It builds the ExhibitorNotesRepository and SyncManager from that event. On save it queues the SyncData through syncMgr.add, calls Navigator.sync, saves to notesRepo, calls Navigator.refresh, and then fires NotesUpdatedEvent through an EventBus method named c. The name c is unclear, and it is clearly not the usual publish call. A SQLException ends in showError(). The record button's permission callback overrides toggleRecording(). None of these names match the renamed APIs any more, so the class fails to compile.

The fix is a set of renames, not new logic. The other activities show the new names: getConference() and getAccount() on BaseActivity, addSyncData on SyncManager, and Navigator.startSync. I follow them here. The version check becomes isHoneycombOrLater(), and the bus call becomes post(...). showError() becomes showDatabaseError(), which probably describes the failure better, but I still need to check that it exists on the base class. In the anonymous callback, toggleRecording() becomes onPermissionGranted(). The @Override annotation will make the compiler confirm that this matches the interface. Navigator.refresh becomes startAutoSync. I should check that this starts the same periodic refresh and not something broader. I could add shims that keep the old names alive, but the rest of the project has dropped them, so shims would only hide drift.

The order of operations and the null handling around a new notes object stay as they are. The sync still goes into the queue before the immediate startSync. The database save still comes before the refresh and the event post, and finish() still runs only on success. getAccount() is now used both for the notes account ID and for getSyncPostData. I should confirm that getSyncPostData accepts the type getAccount() returns, since it may not be AccountDetails.

For tests, I want to save a note and check three things. First, a SyncData of type ExhibitorNotesData is queued with the note's ID. Second, the note is stored. Third, NotesUpdatedEvent reaches a subscriber. A forced SQLException should show the database error and leave the activity open. Granting the record permission should switch the button text from the record string to the stop string.